The VPN server search listener still reports a missing adapter through a project-local null-check helper, while the neighbouring sheet listeners are moving to the standard Kotlin runtime. Searching before the adapter exists should fail the same standard way everywhere, so the local helper can be retired.

Right now `ServerQueryListener.onQueryTextChange` reads `sheet.adapter`. If it is null, it calls `NullChecks.throwUninitialized("adapter")` and then `throw null` as an unreachable fallback. Otherwise it re-filters on every text change, including an empty query. The sibling listeners (`NetworkQueryListener`, `ServerItemClickListener`, `NetworkItemClickListener`) follow the same pattern and are moving to `Intrinsics.throwUninitializedPropertyAccessException`. `ViewModelStoreSupplier` and `SettingsImporter` likewise move to `Intrinsics.checkNotNullExpressionValue`. I could keep `NullChecks` as a thin wrapper, but that leaves a duplicate helper that would still need maintaining. Calling the Kotlin runtime directly probably gives the same exception type and message shape that Kotlin-compiled code produces for a `lateinit` property.

The import swap is the only other edit in this file. The trailing `throw null` stays so the compiler still sees that the branch ends. I still need to check for any remaining `app.engine.NullChecks` callers before it can be dropped. A test should call `onQueryTextChange` with no adapter set and expect an UninitializedPropertyAccessException naming "adapter". With an adapter set, filtering should behave as before, including for an empty string.